AuthorizedUserViewModel force-casts the results of the one-click trading request and the user settings fetch to concrete types. These casts are noise, hide the real return types, and could fail at runtime if the repositories change. The view model should use the repository results directly, with no behaviour change.

Today the view model takes the result of userDataRepository.requestOneClickTrading(params) and casts it with `as OneClickTradingResponseModel?`. It also casts authorizedUserRepository.fetchUserSettings() with `as DepositUrlResponseTO`. If the repositories already declare those return types, both casts are redundant. If they ever return something else, an unchecked cast throws a ClassCastException rather than failing at compile time. I drop both casts and let Kotlin infer the types. The code that follows still reads oneClickEnabled with a null-safe fallback to false, and still reads depositBonusesList, so it compiles only if the declared types expose those members.

This assumes requestOneClickTrading returns a nullable OneClickTradingResponseModel and fetchUserSettings returns a non-null DepositUrlResponseTO. I still need to check both signatures. If fetchUserSettings is nullable, the isNotEmpty call would stop compiling, so the compiler enforces that assumption. Runtime behaviour should not change. A test should confirm that a null one-click response still stores false in prefs, and that the bonus list handling is unchanged.